PlayerBase is full of bare magic numbers. Unset times appear as -9223372036854775807L, missing indices as -1, repeat modes as 1 and 0, and seek commands as 9 and 7. A reader cannot tell from getContentDuration, ignoreSeek, seekToDefaultPosition, seekToNext or seekToPrevious what any of these values mean without checking the media3 API. I want these sentinels and codes written as the named media3 constants they stand for, so the seek logic reads as intended and is easier to review. Behaviour must not change at all.

PlayerBase builds its seek helpers out of literal values. getContentDuration returns -9223372036854775807L for an empty timeline. ignoreSeek and the other seek paths pass -1 and that same long to seekTo. seekToNext and seekToPrevious mark a missing neighbour with -1. They turn repeat mode 1 into 0 before calling the timeline's e or k methods. They report ignored seeks as 9 for next and 7 for previous. The logic is correct, but every branch makes the reader stop and work out what the number means. The existing comment on getContentDuration even has to explain the duration value in prose.

Each literal matches a media3 constant. -9223372036854775807L is Long.MIN_VALUE + 1, which is C.TIME_UNSET. The -1 index sentinel is C.INDEX_UNSET. Repeat modes 1 and 0 are Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_OFF. I'm fairly sure 9 and 7 are Player.COMMAND_SEEK_TO_NEXT and Player.COMMAND_SEEK_TO_PREVIOUS, but I'll confirm those two against the media3 version on the classpath before relying on them. The class already imports androidx.media3.common.util.Util, so adding imports for C and Player from the same library brings in nothing new.

I could add private static finals inside PlayerBase instead. That would just rename the numbers a second time and could drift away from the library's meaning. Using the library's own constants ties each value to what it actually is, so that is the better option. I'm keeping the change mechanical on purpose. The duplicated timeline lookups, the repeat-mode remapping and the nested branches in seekToPrevious all stay as they are. Restructuring them together with the renaming would make any change in behaviour much harder to spot.

There are a few edge cases to watch. All these constants are compile-time primitives, so javac inlines them and the output should be bit-for-bit the same. The only danger is using the wrong constant. Two things need care. The seekTo calls take a long position and an int index, so C.TIME_UNSET must go in the long slot and C.INDEX_UNSET in the int slot. The repeat-mode mapping must map only REPEAT_MODE_ONE to REPEAT_MODE_OFF and pass every other mode through unchanged. seekToCurrentItem(0L, 7) in the non-live fallback of seekToPrevious also gets the previous-command constant. Its 0L is a real position, not a sentinel, so it stays a literal. The obscure names in the class, such as H, A, f, J, k, e, m and p, and the types a0_2 and Z_2, stay as they are. Their meaning is unclear from here, so renaming them is out of scope.

Nothing else should need to change. The constants come from the library, and the method signatures stay the same. The comments that cite raw numbers need updating to the named forms so they match the code: the empty-timeline note and the ignoreSeek fallback note. The comment saying repeat mode 1 is passed as 0 is still accurate, so it can stay.

A test should fix the current behaviour so this refactor can be checked against it. On an empty timeline, getContentDuration returns C.TIME_UNSET, and seekToNext and seekToPrevious call seekTo with C.INDEX_UNSET and C.TIME_UNSET. With REPEAT_MODE_ONE, the timeline's next and previous lookups receive REPEAT_MODE_OFF. When the target index equals the current index, seekTo is called with the repeat flag true. For a non-live item with no previous item, seekToPrevious ends up in seekToCurrentItem with position zero and the previous-seek command.